When a request succeeds with status 200, the response text is copied into a brand-new string before Gson parses it, in both places that parse a CollectionResponses. The copy does nothing useful and wastes memory on large payloads. Parse the response text directly instead.

In both success branches, the callback checks that httpStatusCode is 200 and then parses the body with gson.fromJson(new String(data), typeTokenOft.getType()). The new call must still compile with Gson's fromJson overloads, and of the types new String accepts, only a String also matches one of those overloads. So data is probably already a String here. The wrapper then just makes a full copy of the body on every successful response, which matters for big collection payloads and confuses readers into thinking a conversion happens. I pass data straight to fromJson. I don't touch the character set or change data's type, since nothing here needs decoding.

Behaviour should not change. The null check on responses, the result "1" comparison, the validation branch and the catch around parsing all stay as they are, and an empty or malformed body fails the same way it does now. The two call sites are near-identical, so I edit both together. A test should check that a valid body still reaches onFinish and that a body whose result is not "1" still goes down the other branches.